Saving the logged-in student or teacher to shared preferences is hard to check. The domain classes use field names (lesson, evaluation, item, weight, score, remark) that say nothing about the student and teacher data they actually hold. Each stored key, such as "studentName" or "staffRoomName", should be filled from an accessor whose name matches it, so the save code reads correctly and stays correct later.

The helper writes student info under the keys smBasicInfoId, studentNo, studentName, userName and classInfoName. The values come from EvaluationRecord getters: getLessonId, getLessonName, getTeacherName, getEvaluationDate and getEvaluationContent. Teacher info goes under tmBasicInfoID, teacherNo, teacherName, userName and staffRoomName, with values from EvaluationItem's getItemId, getItemName, getWeight, getScore and getRemark. The stored data is probably right, but each pairing only works by an agreement nobody can see. For example, "userName" is filled from getScore. Anyone editing either class could break it without noticing. The parser already needs comments to explain the same crosswise mapping.

I am renaming the fields and accessors on both domain classes so each name matches its key: smBasicInfoId, studentNo, studentName, userName, classInfoName and tmBasicInfoId, teacherNo, teacherName, userName, staffRoomName. Adding comments in the helper would leave the misleading names in place, so I am not doing that. This class then only needs its getter calls swapped. The key strings stay exactly as they are, including the "tmBasicInfoID" capitalisation, so prefs already on devices still read back. Every other caller of the old getters has to move too. LoginCallback builds its info array from them, and JsonParser's student and teacher parsing sets them. Any screen that reads these objects still needs a look. A test should save a known student and a known teacher, then check that each key holds the matching value, for example that userName is the user name and not the class or staff room name.